The ringtone save dialog and its sibling dialogs (record save, confirm, file-selection error) take a required listener in their constructor. When the system recreates them, for example after rotation or process death, it has no listener to give. The dialogs should survive recreation without crashing and close cleanly.

Right now DialogSaveRingtoneFragment takes a non-null listener as its only constructor parameter. When a DialogFragment is restored, the fragment machinery rebuilds it through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it could be rebuilt, there would be nothing to hand the typed name to. The same pattern holds in DialogSaveRecordFragment, ConfirmFragment and DialogErrorAfterSelectFileFragment, so I'm applying the same fix to all four.

The proper fix would be moving the callback to a fragment result or a parent lookup, but that touches every caller. Instead I give the listener a null default, which yields a no-arg constructor. In onCreate, if the listener is null, I call dismissAllowingStateLoss, since a restored dialog has no one to answer to. The save click then uses a safe call on the listener. A test should recreate each dialog and check that it dismisses without throwing. It should also check that a normally constructed dialog still calls onSavedWithName with the field text.